The payment methods screen preview no longer builds or matches the data model. Its sample "add payment method" entries fill the third field with an empty string where "no value" is now expected. The preview should compile and show realistic sample data again.

The preview content builds two sample AddPaymentMethod entries, "Add new payment card" and "Add PayPal". Each passes an empty string as the third constructor argument, alongside 0L, "0" and a blank iconUrl. My reading is that this field is now probably nullable, so absence is written as null rather than "". Keeping "" would blur "no value" with "an empty value" and could send the preview down a different rendering path than real data takes. The fix is to pass null in both entries and leave every other argument as it is.

The preview also calls the list under the PaymentMethodsListSheet name. A wrapper, PaymentMethodsListSheet, keeps that call resolving and maps its parameters onto app.ui.compose.PaymentMethodList. I should check that the AddPaymentMethod constructor really accepts null in that position. A check that the preview renders both add entries would pin this down.